The Glide calls in MyQrCodeActivity use one-letter methods such as d, j, a and f instead of Glide's normal request builder API. The code is hard to read and probably doesn't compile against the library. The avatar and QR code requests should read as placeholder, error image, circle-crop transform and no animation, with no change in behaviour.

The avatar request in MyQrCodeActivity currently chains d and j with R.drawable.defaultheader, then a with a CropCircleTransformation, then f. Both QR code requests, the one at setup and the retry when qrLoaded is false, chain j with R.drawable.load_err and then f before attaching a RequestListener<String, GlideDrawable>. From the arguments and their position, d is the placeholder, j is the error drawable, a taking a transformation is bitmapTransform, and the argument-less f is dontAnimate. The other Glide call sites being converted use the same mapping, so I'll apply it here too.

I'm not changing the request itself: same drawables, same transformation, same order, same listener and into targets. I'm only swapping the names, and the code built on Glide.with and load already fits that. A proper check is that the file compiles against Glide 3. A manual check should confirm that the avatar still shows as a circle with defaultheader as both placeholder and fallback, and that a failed QR load still shows load_err and triggers the retry path.